In `Col`, the helper that builds a continuous range filter names its constructor parameter `notinConstr`. That name suggests an exclusion constructor, but the method keeps values inside a min/max range. The parameter name should match the inclusive meaning so readers are not misled about what the filter does.

`createContinuousFilterSpec` takes a `FunctionCall` and pulls out its named `Min` and `Max` arguments through `lib.getType`. The doc comment says it keeps values within the bounds, with either bound optional; for example, a min of 5 alone keeps values of 5 and above. Calling the parameter `notinConstr` contradicts that, and it is probably left over from a copy of an exclusion-style helper. Someone scanning the code could conclude the range is inverted.

I'm only renaming the parameter to `inConstructor` and updating the two `getNamedArgument` calls that use it. Behaviour does not change, and call sites are unaffected because Java passes arguments by position. I'll still check whether other uses of `notinConstr` in the method body fall outside the part I'm editing, since each one has to be renamed for the code to compile. No new test is needed beyond existing coverage of min-only, max-only and both-bound filters.